The incident-reporting module does not compile because call sites construct the form models with parameter names that the model classes no longer have. In the data overview mapper, the synthetic category, sub-category, address and photos rows are built with stale names for FormFieldOverviewModel and FormFieldBody. The same drift exists in the submit mapper, the form data mapper and several form views. Every call site should match the current model definitions so the module builds again, and the overview rows should keep their labels, values and ordering.

DataOverviewMapper appends extra overview rows for category, sub-category, address and photos. Each row is a FormFieldOverviewModel with a localized label, a FormFieldBody holding one FormFieldValueModel, and a position equal to items.size at the moment it is appended. The mapper passes these as name, value, values and position. The other call sites, such as FormDateTimeView and FormSingleChoiceView, are moving to label, body, formFieldValues and order. So the mapper is probably out of step with the model classes and no longer compiles. I will confirm this against the model definitions.

The fix is to rename the named arguments: label, body, formFieldValues and order. I prefer this to adding compatibility parameters or secondary constructors to the models. That approach would keep two vocabularies alive, while every other call site is converging on a single one. Behaviour stays the same. The sub-category and photos rows are still appended only in their else branches, each row still takes items.size as its order, and the comment's example of three fields giving the category row order 3 still holds.

Other files need the same alignment. SubmitDataMapper moves to key and formFieldValues. FormDataMapper moves to label, defaultValues and readOnly, where readOnly = false replaces isEnabled = true. The form views switch to id and key, and FormDateTimeView exposes getFormFieldOverview(). I still need to check the remaining files that use these models. A mapper test should check that each appended row has the expected label, a single value equal to the category name, sub-category name, place name or photo-count string, and an order equal to the list size before appending. It should also check that the conditional rows are skipped when their condition holds.